The QR overlay manager no longer fits the player and repository it works with. It reads the stream and playback time through older accessors and overrides an adapter-changed callback, while the player listeners around it now use position-changed and prepared-changed callbacks. It also fetches overlays through an older repository call. On top of that, it needs a whole player UI state object just to set one value. On live streams the overlay should follow the playback position, and the Compose effect should be able to hand the manager the single state it shows, with nothing around it.

Today `QrOverlayManager` loads overlays only for live streams, keeping those whose `streamIds` are empty or contain the stream id. It takes the stream from `player.currentStream()` and the time from `adapter.currentTime()`. It reacts in `onAdapterChanged`, and it writes to `overlayState.qrOverlay.value`, where `overlayState` is a `PlayerUiState`. The listener adapter next to it is moving to `onPositionChanged`, so I rename the override to match. I read the stream from `player.stream` and the time from `adapter.position`, and I fetch with `getQrOverlays()`. Overlays are timed, so the update has to run on position events. Any other callback would leave the overlay stale or never show it.

For the state, `PlayerActionHandler` currently wraps the effect's `emit` in a `MultiCallbackAdapter` and assigns that wrapper to `overlayState`. The manager only ever sets one value. I type `overlayState` as the bare mutable state `N.m0_2<QrOverlay?>?` and let the handler assign `emit` directly, so the wrapper and the dependency on `PlayerUiState` both go away. I mark `overlayState` and `currentOverlay` as `@JvmField` so the Java side can reach the plain fields. `CleanupRunnable` probably touches them on dispose, and I still need to check what it does.

The existing behaviour has to stay the same. A negative position returns early and keeps the current overlay. The state is written only when the overlay actually changes. A non-live or null stream leaves the list empty and starts no polling. `overlayState` can be null until the effect runs, and each run of the effect replaces it. A test should feed a sequence of positions and check three things: writes happen only on changes, a negative position writes nothing, and a non-live stream never calls `getQrOverlays()`.